The age we send along with requests is computed from the birth year alone, ignoring month and day. Anyone whose birthday hasn't come yet this year is reported one year older than they are. The age goes out wherever the main user's birth date is used, in this activity's request paths and in several fragments. That puts users into the wrong age bracket for content and audience targeting. We want the reported age to be the number of whole years the user has lived. A birthday still to come this year should not count yet. The fix should apply the same way everywhere the age is computed.

In each of the three places in FeedActivity, the code parses the main user's birth date. It runs DateUtils.formatBirthDate and then parses with the MM/dd/yyyy pattern. It then computes age as DateTime.now().minusYears(date.year().get()).getYear(). Subtracting the birth year from the current date and reading the year gives current year minus birth year. Month and day drop out entirely. The comment on the first occurrence says so. A user born late in the year is therefore over-counted by one for most of the year.

The natural fix is Joda's Years.yearsBetween(date, DateTime.now()).getYears(). It counts complete years between the two instants, so an upcoming birthday is not yet included. I prefer this to hand-rolling a comparison of month and day. The project already uses Joda DateTime, and yearsBetween handles leap-day births consistently. Using it also keeps every call site a one-line swap. I need to import org.joda.time.Years and update the first comment to describe the new meaning. The parse behavior stays as is: a string that doesn't match MM/dd/yyyy still throws out of the method, and that comment remains accurate. The same expression appears in NewsFeedFragment, ShowsFragment, AapSearchFragment, FeaturedFeedFragment and FeaturedFeedListFragment. Their comments describing the old calendar-year behavior need rewriting too. A project-wide search for minusYears(…year().get()) should catch any remaining copies.

Edge cases follow from the parse. The parsed date falls at the start of the birth day in the default zone. On the birthday itself, now is past that instant, so the full year counts. The day before, it does not. For a February 29 birth date, Joda's period arithmetic decides when the year completes in non-leap years; that is worth checking. A test should fix "now", for example through DateTimeUtils.setCurrentMillisFixed. It should assert the age the day before the birthday, on the birthday, and for a leap-day birth.